When the driver's home screen is paused and resumed several times, for example after being opened from a push notification, a passenger agreeing to a "ride later" fare change makes the same "passenger agreed" alert appear more than once, stacked on top of itself. The driver should see exactly one alert per agreement, however many times home has been resumed.

The symptom suggests that every time the home activity resumes, it registers another listener or receiver for incoming ride-later updates without releasing the earlier one. A single delivered message then fans out to each registration, and each one shows a dialog with the Passenger_Agree_RideLate text. Before changing anything, I still need to find exactly where ContentActivity or its home fragment subscribes, and whether the duplication comes from registering in onResume with no matching unregister in onPause, or from a guard that is keyed incorrectly. The fix should keep one live subscription per visible home screen rather than suppress duplicate dialogs after they are created. Suppressing would hide the leak and would still run the other side effects once per extra registration.

The test needs to reproduce the real flow closely. It signs in as driver 3, builds ContentActivity the way a push would open it, then pauses and resumes it twice. Next it schedules a ride a day ahead, changes the late fare, has the passenger agree, and delivers the message. It counts dialogs that are showing and whose message equals that string, and expects exactly one. Restricting the count to dialogs that are currently showing keeps it from picking up already dismissed dialogs.